The delivery control screen still types its action bar and its "Voulez-vous valider avant de quitter?" confirmation dialog through the project's own ActionBarCompat and AlertDialogBuilder wrappers. The other activities are moving to the standard AndroidX action bar and alert dialog builder. This screen should do the same, so the action bar and dialog code follows one convention across the app.

Right now Act_DeliveryControl imports unnamed.ActionBarCompat and unnamed.AlertDialogBuilder. It keeps a public actionBar field of the wrapper type. In onCreate it stores the result of getSupportActionBar() in a local of that type, then calls setDisplayHomeAsUpEnabled(true) when it is not null. In the page-change callback, when controlData is not null and has been modified, it builds the "Information" confirmation with AlertDialogBuilder on controlFragment.context. The other activities in this effort (Act_StoreOrder, Act_NewCustomer, Act_CustomerDeposit, Act_CustomerEncours) switch to androidx.appcompat.app.ActionBar and AlertDialog.Builder. I want this screen to match, so I swap the two imports, the field type, the onCreate local and the builder construction.

One spot needs care. The dialog code here still reads builder.params into a DialogParams and sets title and message on it. Elsewhere, builder.params usages are replaced by setTitle and setCancelable. I need to check whether that field access still resolves against AlertDialog.Builder, because it probably does not. I also need to check that any code using the public actionBar field compiles against the AndroidX type. A test should show two things. Leaving a page with modified data still raises the confirmation with the same title and message, and the home-as-up arrow still appears.